Download states are spread across the app as bare numbers (0 through 6) in queries, switches and setters. It is hard to tell what each value means, and it is easy to mismatch them between screens and the database layer. Every place that reads or writes a download state should refer to one shared, named set of values, with no change in behaviour.

In AppInfoManager the query for unfinished downloads filters on downState 0, 3 and 2 with literal strings. It then marks each row as 2 if DownloadQueue is downloading that resId and as 3 otherwise, without writing the change back. Only the comment explains the numbers. The detail activities and MyAppListAdapter switch on the same raw integers, and the adapter also uses 6 for "not update". A typo in any one of these would quietly drift out of sync. I want named constants in Config (undownLoad, downloadComplete, downInProgress, downLoadPause, update, installed, notUpdate), and I need to import Config here.

The values have to stay exactly as they are, because rows already in the database hold these integers. The constants must also be compile-time finals, or the `case` labels in the activities won't compile. Otherwise the mapping stays a one-to-one swap. A test should confirm that the query still returns rows in states 0, 2 and 3, and that queued items come back as downInProgress while the rest come back as downLoadPause.